Several small callback and listener classes copy their `activity` field into a long-named local variable, for example `imgSplitActivity` or `locationActivity`, and then use only that local. The copy adds a line and a second name for the same object, which makes short methods harder to scan. The goal is for these methods to use the field directly, with behavior exactly unchanged.

In ImgSplitLoadCallback, `doBackground` and `accept` both start by assigning `this.activity` to a local `imgSplitActivity`. Everything after that goes through the local: reading `mContext` for the half-screen width and height, calling `getPaths`, `loadScaledBitmap` and `getBmpList`, then `dismissDialog` and posting a `TaskRunnable` to `puzzleView`. The field is never reassigned inside these methods, so the local is only an alias. Reading the field directly gives the same object on every use. I'll delete the local and write `activity` wherever it appeared.

I could also turn the static `ImgSplitActivity.getPaths(activity)`-style accessors into instance calls, but that touches ImgSplitActivity itself and goes beyond this cleanup, so those calls stay as they are. The same alias removal applies to the sibling classes: SearchPosTextWatcher, LocationSearchActionListener, LocationPermissionCallback, ImgRemoveMarkTouchListener, ImgRemoveMarkSaveCallback and ImgWaterMarkPermissionCallback. Further classes probably follow the same pattern and still need a look. No behavior should change, so there is nothing new to test. Existing tests should still pass: bitmaps go into `getBmpList` in path order, `onNext(TRUE)` is emitted once, and the dialog is dismissed before the post.